FileCacheManagerImplFactory and the factories around it are typed against `e.b.d_2` and `f.a.a<T>`. These names say nothing about what they are, so it is hard to see that the class is a dependency-injection factory holding lazy providers. They also make the factory awkward to build or wire from code that uses the standard injection types. The factory should state its role plainly: it is a Dagger factory whose dependencies arrive as standard `javax.inject` providers. Its behaviour and its constructor parameter order should stay exactly as they are.

Today FileCacheManagerImplFactory implements `e.b.d_2`. It keeps seven holders of type `f.a.a<T>`, for Logger, GammaItem, DataStorage, ConfigLimits, PreferenceManager2, TextComparer and ThreadUtils, and the constructor stores each one in a field. What these two types mean is unclear from their names. Judging by how they are used, `d_2` is probably the Dagger factory interface and `f.a.a` is probably a provider with a `get()`. The sibling factories (ComponentFactoryProvider, ManagerFactory, BackupPathHelperFactory) use the same pair. So I want one consistent move across all of them: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the holders.

Here I write `javax.inject.Provider` fully qualified on each field and constructor parameter and only import Factory, as BackupPathHelperFactory does. ComponentFactoryProvider and ManagerFactory import Provider instead, and either form works. A full import would be neater, but the qualified form lowers the chance of clashing with any other `Provider` name in the package. I leave Factory raw, the same way `d_2` was used without a type argument, so `get()` keeps its current return type. Field names, constructor parameter order and the class comment all stay the same. That comment is still true: each `get()` builds a new, uninitialized FileCacheManagerImpl, and `initialize()` must run before `insertEntry` or `removeEntry`.

Every caller that builds this factory with `f.a.a` instances has to pass `javax.inject.Provider` now. That means the generated or hand-written component code needs a look, and the remaining factories still on `d_2` and `f.a.a` need to move too, so the two worlds don't mix. A test should build the factory from stub providers and check that `get()` returns a distinct instance on each call. It should also check that the dependencies are read from the right provider fields.